The type that HtmlLoadTask produces is called TrackMetadata2, and its listener is PlaybackListener. Neither name says what the value really is: the status line of a Shoutcast stream server, with listener counts, server status and title. Readers mistake both for playback or track types. The status type and its listener should be named for what they carry, so the code explaining live-stream status lookups reads plainly.

Today HtmlLoadTask extends AsyncTask<String, Void, TrackMetadata2>. It fetches the server's status page and parses the line of six numbers plus a title into a TrackMetadata2. On a bad URI, a network failure or a page that is not a status line, it returns TrackMetadata2.empty(). The result goes to a PlaybackListener. Its callbacks are TrackLoadCallback, TrackInfoLoadCallback and MetadataCallback2, and runnables such as TrackPrepareTask, ShowTrackInfoRunnable and RemoteTrackPrepareTask hold the value. I am renaming the type to ShoutcastStatus and the listener to ShoutcastStatusListener. I am not adding wrappers or aliases, because the new name should replace the old one everywhere. This is a pure rename: the method onTrackInfoReady, the error constants and the parsing stay the same. While I am at it, I am renaming MetadataCallback2 and RemoteTrackPrepareTask so it is clear they belong to Audio146737.

Everything that uses these types has to follow, including the Audio146209, Audio146808 and Audio146737 activities, and that still needs a look. The test must use the new listener and cast to ShoutcastStatus. It should still check that the parsed fields come through. It should also check that after an error, the error report comes first and then the exact ShoutcastStatus.empty() instance, compared with assertSame.